On the news home screen, each category row is meant to show up to three stories. When a category has fewer than three stories, the row should show only the stories it actually has. It should not offer slots for stories that don't exist, which can leave blank cards or break the row. Longer categories should still be capped at three. This matters because sparse categories are common and the home screen should not misbehave on them.

The home rows are built with `NewsCategory_RecyclerAdapter`, passing the context, a category name, a row limit of 3 and a boolean flag whose meaning I still need to check. The stories come from the static `NewsListParser.global_hashMap_Category`. My suspicion is that the item count currently comes from the limit alone rather than from the category's list. If so, a category with two stories reports three items, and binding the third reaches past the end of the list. I want the adapter to report the smaller of the limit and the list's size. That keeps the cap for long categories and makes short ones exact. I prefer this over padding the list or guarding inside the bind method, because the RecyclerView then never asks for a position that has no story behind it. A category absent from the map, or with an empty list, should yield zero rather than fail. I should also look at `NewsCategory_RecyclerAdapter2` for the same pattern.

The test needs to pin the short case. It puts a two-story category into the static map, builds the adapter with limit 3, and expects an item count of 2. Because the map is static and shared across tests, the test must remove its entry afterwards so it doesn't leak into other home-screen tests.